On the avatar creation screen, tapping Done with fewer than two traits chosen crashes when the translated labels are not in the local database yet, for example just after sign-up. Instead, the user should see the usual warning in English, "Select two traits".

Right now the under-two-traits branch in CreateAvatarActivity queries Languages for the "Edit Avatar - Select two traits" description with querySingle and passes languageses9.label straight to the toast. If the labels table is empty or lacks that row, querySingle returns null and the click throws a NullPointerException instead of warning the user. I'll keep the lookup, because the translated label should still win when it exists, and fall back to the literal English "Select two traits" when the row is missing. I'll add a short comment saying why. I won't block the screen until labels load, because this one toast doesn't justify that.

The test in StartAndSignInTest signs up "zoe" to reach the avatar screen and empties the table with Delete.table(Languages.class). It then clicks imgDone with no traits chosen and asserts that the latest toast reads exactly "Select two traits". This pins down both that there is no crash and what text the fallback shows.